The serializable data classes in com.solderio.nesta.data, including Badges, lean on helpers with unclear short names. Their hashing calls a combineHash from an unrelated support class, and their serializers call n_2, N_2 and p6 members with one-letter method names. One annotation, @A5.c_2, has no clear purpose. Nobody can read or check these classes without chasing those names. I want them written against the standard kotlinx.serialization API and plain Java arithmetic. Hash values, encoding behaviour and decoding results must stay exactly the same, so that cached or stored data and equality checks keep working.

Today Badges.hashCode calls ComposerUtils.combineHash(Boolean.hashCode(verifiedProperty) * 31, 31, verifiedHost) and adds Boolean.hashCode(idVerifiedHost). The serializer gets its composite encoder from encoder.a, writes each flag through output.p, guards each write with output.y(serialDescriptor), and closes with output.x. typeParametersSerializers returns N_2.b. None of these names says what it does. The $serializer class also carries @A5.c_2, and its meaning is unclear. The goal is code whose behaviour can be read straight off the page. The other data classes, AppNotification, BlockedRange and HomeData, need the same treatment, so I'll keep the replacements consistent across them.

For the hash, I could keep a helper and just rename it. Spelling out the arithmetic is simpler and matches how a data class hash normally reads. Judging from the call shape, combineHash(x, 31, b) probably computes (x + b.hashCode()) * 31. That makes the inline form (Boolean.hashCode(verifiedProperty) * 31 + Boolean.hashCode(verifiedHost)) * 31 + Boolean.hashCode(idVerifiedHost). I need to confirm that reading of combineHash before trusting it, because a change in hash values would quietly break anything that relies on them.

In the serializer I map the opaque calls to beginStructure, encodeBooleanElement, endStructure and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The guard is the subtle part. The current y takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. I'll pass 0, 1 and 2 to match the element being written. The behaviour has to stay as it is: a flag is written when the guard is true or the flag itself is true. When the guard is false, Badges() writes no elements, and decoding that gives back all three flags as false. The comment above these lines still mentions y(descriptor), so it needs rewording to name the new call. I'll drop @A5.c_2 and check that nothing reads it. The imports of ComposerUtils, N_2 and n_2 go away, and CompositeEncoder and PluginHelperInterfacesKt come in.

Tests should pin hashCode for all eight combinations of the three flags against the explicit formula. They should also check that equal instances still hash equally. For serialization, a round trip must preserve each flag. With default encoding off, an all-false Badges should produce an empty structure that decodes back to all-false. With defaults on, all three elements should appear. typeParametersSerializers should return an empty array.